When a user picks an entry in the navigation menu, the presenter is supposed to mark that entry as selected by its position in the full list of menu cells, and that list includes the header row. Nothing checks this today. An off-by-one against the header, or a lookup that fails on an unknown label, would ship unnoticed, and the wrong row would be highlighted. I want a test that fixes the expected behaviour. Selecting an unknown label should do nothing beyond rebuilding the cells. Selecting a real item, for example log off, should mark its index counted among all cells and then run its action.

The presenter test builds a `FenleToPresenter` out of dynamic-proxy fakes. Each proxy records the method name it receives. It appends the argument only when there is a single Boolean or String. Canned answers come from `answer()`. Right now `buildCells` always returns one `FenleToNavMenuItemModel`, so no test can arrange a menu with a header in front of the items. Also, the event handler slot in the constructor receives null. If selecting an item sends its action through that handler, the call either fails or goes unseen, and I still need to check which one happens.

I will add a `cells` field to the test. When it is set, `buildCells` returns it; otherwise the existing single-item default stays, so the current tests keep their behaviour. The new test builds a header, a plain item, and a log-off item whose `navAction` is a `LogoffNavItem`. That puts log off at index 2 among all cells but at index 1 among items alone, so the assertion separates the two ways of counting. The selection index is an int, and the recorder ignores it today. Extending the one-argument rule to cover Integer lets the call show up as `setBadgeCount:2`. This widens what gets recorded for other single-int calls too. The existing expectations list only String arguments, so they probably still hold, but I'll run them to be sure. I'd rather keep a single generic recorder than write a separate fake for the nav menu. The method name `setBadgeCount` for selection is odd, but it is what the presenter calls, so the test asserts that name.

Next, the event handler slot gets a recording fake in place of null. That lets the log-off action run through to the end instead of stopping at a null reference. The trailing `onUnlock` in the expectations probably comes from that fake or from the view when log off is carried out. Before I rely on it, I need to confirm where that call really originates.

The test should pin the exact call order. Selecting "no such item" produces only `buildCells`, with no selection and no action. Selecting the log-off label then produces `buildCells`, then `setBadgeCount:2`, then `onUnlock`. Looking the label up through `getLabel()` keeps the test from depending on a copy of the label text.